On the napalm config screen, pressing Save with an empty or non-numeric box sends nothing, yet the screen still closes and the config is saved. The user gets no sign that the input was rejected. A bad value should instead leave the screen open, unsaved, so the user can fix it.

Today the Save handler (button id 0) wraps all four parses and the call to sendGuiInfo in one try, and the catch is empty. If any box is empty or won't parse, the exception skips the send. Control then falls through to minecraft.a(null) and the save, so the screen closes as if nothing went wrong. The fix is a return inside the catch, so the close and save only run when every value has parsed. I could add validation messages or per-field checks, but that would be larger. The same one-line pattern is being applied across the sibling config screens, so it is better to stay consistent.

When world.K is false the boxes are never read and nothing can throw, so closing and saving still happen there. I'll update the comment above the try to match. A test should show that a bad value keeps the screen open with nothing sent or saved, and that valid values still close the screen and save.